The shared base renderer for table cells sits in the generic renderer package under a vague "Base" name, which hides its table-focus role and its home among the table utilities. The thumbnail column renderer in the filter view must keep working and look the same after the base renderer is moved and renamed.

ThumbnailRenderer2 extends BaseTableCellRenderer from de.lanteno.swing.renderer. It holds a ScalableImageIcon and sets up its look in the constructor. The base class is being moved into de.lanteno.swing.table and renamed FocusTableCellRenderer, probably to say that it handles focus and selection painting for table cells. So this subclass has to change its import and its extends clause, and nothing else. I could keep a thin deprecated class under the old name to make the move gradual. But that leaves two names for one class, and the call sites across the project are few and easy to update together.

The same update is needed everywhere the old class is used. That covers the other renderer subclasses, the places that create the class directly such as ButtonCellEditorRenderer and the table panels, and the javadoc link in CheckBoxTableCellRenderer. That class still lives in the renderer package, so its reference to the new package needs a check. The constructor and the icon handling in this class stay as they are, so behaviour should not change. A check should confirm that everything compiles and that the thumbnail cells still render with the same selection and focus styling.